The boss class keeps its per-frame step tables for the defeat knock-back and the hit-back slide under placeholder names: six letter-suffixed tables, two letter-suffixed indices, and two matching methods. Nothing in those names says which movement a table drives or which boss type uses it. That makes the motion code hard to read and easy to break when tuning one boss's movement.

I want these tables, indices and methods named for what they do and which boss they belong to. Every boss's movement must stay exactly the same.

Today each boss type's update switch calls advanceSeqN in state 8 and advanceSeqK in state 10. Both methods pick a step table by bossType. Type 1 reads seqTableK and seqTableN, type 2 reads seqTableJ and seqTableM, and types 3 and 4 share seqTableL and seqTableO. Each method indexes with seqIndexK or seqIndexN and returns 0 once the index reaches the table length. The setState blocks reset seqIndexN when entering state 8 and seqIndexK when entering state 10. In one of them, entering state 11 also resets seqIndexK.

The only problem is readability. Nothing tells a reader that K means the defeat knock-back and N means the slide after a hit. Nor does anything say that J/M, K/N and L/O follow boss types 2, 1 and 3–4. I take those types to be the skeleton, catwoman and knight bosses. That is why I name the tables skeletonDefeatSteps, catwomanDefeatSteps and knightDefeatSteps, plus the matching SlideSteps arrays. The indices become defeatStepIndex and slideStepIndex, and the methods become advanceDefeat and advanceSlide. The existing doc comment on advanceSeqK already calls it recoil during the defeat motion, and the one on advanceSeqN mentions the hit-back slide, so the new names fit what the code already claims.

Several tables hold identical values. The skeleton defeat and slide tables are both 27, 15, 13, 2, 2. The catwoman defeat, catwoman slide and knight defeat tables are all 10, 30, 32, 10, 6, 2. I could merge duplicates into one shared array. I'm not doing that, because each table is a separate tuning knob, and merging would tie two motions together so that a later tweak to one silently changes the other. The knight slide table, four steps of 16, already differs, which shows these are meant to vary on their own. I also keep the two index fields separate rather than sharing one. A boss that enters state 10 should start its defeat table from zero whatever slide state came before, and keeping the fields apart avoids any question of them interfering.

This is a pure rename, so the edges all have to survive as they are. Each method must keep its length check and still return 0 past the end. Types 3 and 4 must still fall through to the same table, and the default case must still yield 0. Every place that resets an index must move to the new field. That includes the state 11 reset in the one setState block, and the blocks that enter state 10 with a motion other than 13. The field initialisers must carry the same values in the same order.

The call sites span every boss type's update switch, seven of them with case 8 and case 10, plus every setState block that resets an index. A rename that misses one would not compile, since the old names go away, so the compiler checks completeness. Other cryptic fields such as seqTableP remain, but they drive different behaviour, and I'd rather rename them separately once I've worked out what they mean.

A test should pin each boss type's per-frame step sequence for both motions. For example, a type 2 boss in state 10 should move by 27, 15, 13, 2, 2 and then 0. A type 3 or type 4 boss in state 8 should step 16 four times and then 0. Re-entering either state should restart from the first entry. With those sequences pinned, any accidental table swap during the rename would fail the test.